Each Robolectric test class for the app carries its own copy of the same scaffolding. That copy holds the activity controller field, an @After method that tears down the activity, the test server and Koin, a polling helper that waits for a Compose node by text or test tag, and hand-written HttpURLConnection code for posting JSON to the school server. AcceptInviteTest, QrScanTest, SettingsTest, ClazzListTest and others all repeat it. Any fix to teardown or waiting has to be made in every class, and the copies can drift apart. The tests should share one common base so that each class keeps only what its own scenario needs.

In AcceptInviteTest today I keep an ActivityController<MainActivity> field. The @After method pauses, stops and destroys the activity, stops the running RespectServer and calls GlobalContext.INSTANCE.stopKoin(). A private await(name) loops up to 100 times. Each pass idles the main looper, walks every LayoutNode under ComposeHost.compositionOf(controller.get()).getRoot() looking for a matching text or testTag, and sleeps 100 ms between passes, so it returns null after about ten seconds. postInvite opens an HttpURLConnection, writes the class invite JSON as UTF-8 and asserts a 200 response. QrScanTest has the same field, teardown and await. Its openTheSignUp posts the same invite with the same code. SettingsTest and ClazzListTest repeat all of this and also spell out the login flow and the wait for the stored directory.

The root issue is plain duplication. I will pull it into an abstract base class, AppUnderTest, that each test extends. The base owns the controller, the @After teardown, await and a post(url, json) helper that keeps the 200 check. The SettingsTest refactor suggests the base should also offer startTheSchool, launch, openTheLogin, login and a directory field. I prefer one superclass over a static utility class or a JUnit rule. await and the teardown both need the controller, and subclasses already assign controller through Robolectric.buildActivity, so a protected field on a superclass keeps those call sites unchanged.

In AcceptInviteTest specifically, I delete the field, the @After method and await, then rewrite postInvite to call post with the same JSON body. The imports for ComposeHost, LayoutNode, the java.net and java.io classes, After, GlobalContext, ActivityController and ShadowLooper go away. AcceptInviteTest still uses Robolectric and Intent, so those imports stay. One edge case matters. The teardown runs controller.pause() without a null check, just as the per-class copies do today. Every test must therefore still build an activity before it finishes, or the @After will throw. I will keep that behaviour as it is rather than change it silently. The base also has to run under RobolectricTestRunner, and its field and method visibility must let subclasses in the world.respect package reach them.

These are tests, so the check is that every refactored class still passes with the same assertions. Invites should still render from an intent link and from a scan, settings should still save devMode, and classes should still list. A failed POST must still fail the test through the assertion inside post. I also need to confirm that the server and Koin are torn down after each test, so that test classes do not leak state into one another.